The stub-server tests each keep their own copies of the same helpers: starting an encounter, finding the shown screen, getting the encounter view model, reading a dialog's message, pressing back. These copies drift apart in small ways. The plain wait doesn't move the main looper's clock, so some tests need a separate clock-running wait, and compound widgets need their own tap helper. I want one shared set of these helpers that every test uses, and waits and clicks that just work, so new tests don't copy setup code again.

This file defines `StubServerRule.started()`, `AppHost.tap`, `AppHost.waitWithClock`, `AppHost.screen` and `AppHost.encounterViewModel` as top-level internal extensions. Another helper file has its own `startedEncounter`, `screen`, `pressBack` and `viewModel`, and `FinalizeTest` and `EncounterScreenTest` keep private copies too. The start sequence is identical everywhere: log in, set the sample location, wait for start to be enabled, click it, wait for it to hide. The `screen` variants are not quite the same. This one casts `current` to `FragmentActivity` without a check. The other uses a safe cast to `EncounterActivity` and a `NavHostFragment` cast.

I'm moving these into their owners. `startedEncounter` goes onto `StubServerRule`. `screen`, `encounterViewModel`, `dialogMessage` and `pressBack` become members of `AppHost`, and `screen` uses a safe cast so it returns null off the encounter activity. `waitWithClock` exists only because `step` calls `idle()`, which runs only what is due now. Glide, for example, waits for the view's next frame. If `step` idles for 20 ms of looper time instead, every `waitUntil` lets the clock advance, and the separate helper can go. I'm keeping the helpers in one place rather than in a shared test base class, because the tests already hold a `StubServerRule` and an `AppHost`.

Dropping `tap` means `addWithCpf` uses plain `click` on `individual_btn` and `add_cpf`. I still need to check that `click` reaches the listener on the inflated child of these compound widgets, or make it do so. Every caller of `started()`, `viewModel()`, `tap` and `waitWithClock` elsewhere has to switch over. The existing individual, vehicle, finalize and encounter-screen tests should pass after switching over, which shows that the moving clock and shared helpers behave the same.